In the door-key fragment, several view callbacks use cryptic one-letter or abbreviated names. The key list lambda calls its list `k`. The door-opening success callback names its message `sc`. The banner callback names the banner list `s`, and that name is read inside the page-selected and page-click listeners. This makes the banner and key code hard to read and review. Rename these parameters and variables to descriptive names. The fragment's behaviour must stay exactly the same, and the comments must still match the code.

Today `getKeyListSuccess` unwraps the nullable list with `list?.let { k -> ... }` and maps each `KeyEntity` into an `ItemDoor` through the implicit `it`. Having both `k` and `it` in one expression is confusing. `openSesameSuccess` takes a `String?` called `sc`, and that name says nothing about what it holds. `getDoorBannerSuccess` takes `s`, a `MutableList<KeyBannerEntity>`. That list is indexed in `onPageSelected` for `AdvertisingStatistics.adStatistical`, indexed again in the page click listener for `AppRouter.goAdvDetails`, and passed to `create`. A one-letter name that gets captured by two listeners is exactly where a reader can lose track of which list the index refers to. The existing comment even names it: "The callbacks capture s".

I'll rename `k` to `keys`, `sc` to `msg`, and `s` to `banners`. I'll update every use and the comment that mentions the captured list, so the comment stays true. I keep `it` and `item` in the map lambda unchanged, since giving the outer value a clear name already removes the ambiguity. I considered renaming `it` as well, but that would widen the change for little benefit.

These are override parameters, and Kotlin allows a different parameter name than the interface's. It may warn when the names differ from those in `KeyContract.View`, though, and named-argument callers would then bind to the interface's names. That interface still needs a look. A test does not need new logic here. The checks are that the banner page-selected callback reports `banners[position].id`, that a click routes with the matching url and id, and that a null key list leaves the adapter untouched.